The ongoing-notification test checks the wrong thing after a location change. It requires the displayed current temperature to differ from the earlier value, which can fail when both places happen to round to the same temperature, and it never confirms the reload moved page zero to the new coordinates. The test also ignores the condition text. It should confirm that the location changed and that the notification mirrors the stored weather, including the condition.

Right now the ongoing-notification test saves the current_temp text before calling locate(1.35, 103.82) and cmd_reload. Afterwards it uses assertNotEquals to require that the text changed. Temperature is rounded to whole degrees, so two different places can show the same number. That makes the assertion flaky, and it says nothing about whether the reload actually picked up the new position. I plan to check the data directly instead: after the reload, the lat of getLocationDataById("0") should be 1.35, compared with a small delta because it is a double. After that, assertOngoingShowsPageZero compares the notification against the stored mapping, so it stays correct whatever the weather values are. Once the before-value and the assertNotEquals import are removed, nothing uses them.

I'll also extend assertOngoingShowsPageZero to compare getWeatherCurrentText() with the current_condition view, since the condition text is the one thing the notification shows that the test never checks. WidgetTest has the same reload scenario, so it should get the same lat check, through a small helper for fetching page zero.